The scan status hint no longer compiles, and so it can break at runtime. The settings model it casts to has been renamed, along with its AI flag. The hint should keep its old choice between the car-session message and the time-group message, reading the current settings type and flag.

ScanStatusText picks its hint text in a fixed order. If photoAccess holds false, it asks for photo access. If a scan or classification is running, it shows the progress text. Otherwise it casts settings.getValue() to ClassifierConfig and reads its ai field to choose between the car-session and time-group hints. The settings model is now ScanRules, and the flag is aiEnabled. saveSelection and the new SelectionSaver already take ScanRules?, so the old cast no longer matches what the settings flow carries.

The fix is to update the cast, the field read and the comment, which names the type the casts need. The order of conditions and the message strings should not change. The photoAccess Boolean cast and the scanning/classifying guard can stay as they are. A test should set settings to a ScanRules with aiEnabled true and then false, with access granted and nothing running, and check each hint. I still need to check other readers of settings for the old type.